When a user session already exists, addOrUpdateUserSession performs its update on whatever thread calls it. That can block the main thread and trip Room's main-thread check. The update should leave the caller's thread the same way the suspending calls in this method do.

addOrUpdateUserSession is a suspend function. It first looks up the existing row through getUserSessionById. If a row is found it calls updateUserSession, and otherwise it calls insert. The lookup and insert are probably suspending DAO methods that Room moves off the calling thread. updateUserSession is probably a plain blocking @Update method, so on the update branch the database write runs on the caller's thread. If the caller is on Dispatchers.Main, this can stall the UI or throw Room's main-thread access error.

I could make updateUserSession itself suspend, but other callers may depend on its blocking signature, and that needs a look first. So I'll wrap just this call in withContext(Dispatchers.IO) and leave the insert branch as it is. The other UserSessionDao needs the same fix on its update branch. A test should call addOrUpdateUserSession from the main dispatcher for an existing session and check that no main-thread error occurs and that the row is updated.